In the shopping cart, the minus button on an item misbehaves. Multi-digit quantities such as 15 cannot be reduced, quantities can drop below the product's minimum order quantity, and the item's stored quantity stays out of step with the number displayed.

The reduce click handler reads the text in tvNumber. It then takes only the first character with substring(0, 1) and parses that as an int. So "15" is treated as 1 and returns early, while "25" is treated as 2 and goes through. The handler also reads minnnum from getMinBuyQty() but never uses it, so the count can drop under the minimum. Finally, it calls ShoppingCarBiz.addOrReduceGoodsNum and discards the result, which leaves the item's qty stale.

My fix is to parse the whole string with Double.parseDouble, in case the quantity text is fractional. I keep the under-2 guard and add a guard that returns when currentNum - 1 falls below minnnum. Then I store the returned string back into the item with setQty. That depends on addOrReduceGoodsNum returning the new value, which I still need to confirm. Non-numeric text would now throw, so I should check what tvNumber can hold.

Tests should cover these cases:
- 15 reduces to 14.
- 1 stays at 1.
- A value equal to the minimum stays put.
- After a reduce, the item's qty matches the text shown.